The song detail screen's view names no longer match what the views show. The elapsed-time label is called `badgeText`, the remaining-time label is `totalText`, and the lyrics label is `emptyText`. These misleading names make the layouts, bindings and tests hard to read. Rename the views after their content and keep the Now Playing tests in step with the new names.

Right now the song detail binding binds `progressText` into `badgeText` and `remainingText` into `totalText`, in both the portrait and landscape implementations. The portrait implementation also binds `lyricsTitle` into `emptyText`. The names look like leftovers from an earlier use of these views. `totalText` is especially confusing, because its text is the negative remaining time, like "-03:20", not a total. I'm renaming the view IDs to `elapsedText`, `remainingText` and `lyricsText`, which regenerates the binding fields. That beats adding comments or aliases, because every call site then reads correctly. Layout IDs and any fragment code that touches these fields probably need a look as well.

In the Now Playing test, the list of texts becomes title, artist, album, `elapsedText`, `remainingText`. The expected values stay "00:00" and "-03:20" after seeking to 0. The waveform-tap test should still check that `elapsedText` reads "01:40" once the position lands in 100_000..100_500. Search test references to its empty state also need updating to the binding's current field names.